On the background editing screen, the tool grid is not wired to what the fragment actually does. Each tile's click goes to a generic numbered handler such as onItemFourClick, but BackgroundFragment exposes descriptive actions like applyOverlayEffect, flipHorizontal and rotate, so taps don't reach the intended tools. The bound views also carry meaningless numbered names that make the grid hard to maintain. Separately, the overlay/perspective tile opens a generic panel instead of the perspective background editor. Each tile should trigger its own action, and the perspective tile should open the perspective editor when the canvas has an image background.

The grid binding builds one click listener per tile. A switch on the listener id forwards the click to the BackgroundFragment held in itemListener, guarded by a null check. Today ids 1 through 13 go to onItemOneClick through onItemThirteenClick. Those placeholder names carry no meaning, and they don't line up with the fragment's real methods. applyOverlayEffect, for example, exists on the fragment but nothing in the binding calls it. I'll point each case at the fragment method for that tile: openAdjustScreen, applyFilterEffect, applyEffectItem, applyOverlayEffect, applyStickerEffect, applyTextureEffect, cropImageWithPermission, elriTec, flipHorizontal, flipVertical, applyEffectPreset, applyBlend and rotate, in that order. The name elriTec is unclear to me, but it is what the fragment calls that action, so I'll match it rather than invent a new name.

I'm keeping the switch-and-delegate shape. An alternative would be to give the fragment an interface of numbered callbacks and have it forward each one to the real method. That only adds a second layer of indirection, and it keeps the numbered names that cause the confusion. Calling the named actions directly keeps the binding thin and makes the tile-to-action mapping readable at the dispatch site.

The untitled bound views mboundView10 through mboundView16 get the same treatment. The first six become itemView1 through itemView6. They keep their existing listener assignments, so itemView1 still gets mClickListener12, itemView2 gets mClickListener7, and so on through itemView6 with mClickListener13. The seventh, mboundView16, becomes scrollView. It only has its tag cleared and never receives a click listener, and I'll leave it that way. The constructor clears tags on all seven, and the listener attachment still happens only on a full invalidation, when bit 4 is set in the dirty flags. The field declarations and wherever they get assigned from the bindings array need to follow the rename. I still need to check where that happens, since the super call passes its own slice of bindings.

The perspective tile's behaviour changes in the fragment. applyOverlayEffect currently calls replacePanelById with PanelViewModel's creator. Instead it should call openFragment with a factory for PerspectiveBackgroundFragment. That fragment only has newInstance today, so it needs a companion method that returns a FragmentFactory wrapping newInstance, in the same style the fragment's other creators probably use. The PanelViewModel import in BackgroundFragment then becomes unused, and the perspective fragment import takes its place.

There are a few edge cases. If itemListener is null, every case simply returns, which stays as it is. The hasImageBackground guard in applyOverlayEffect must stay in place: without an image background, the user should still see the text_no_image_background message rather than an empty perspective editor. Because listeners are attached only on full invalidation, a partial rebind won't swap them. The rename doesn't change that.

For tests, I'd like one that performs a click on each tile and asserts that the matching BackgroundFragment method runs. This pins the id-to-method order, which is where a mismatch would hide, and should include case 8 going to elriTec and case 13 to rotate. A second test should drive applyOverlayEffect both ways: with an image background, it should ask the creator view model to open the perspective fragment; without one, it should post the no-image message. A null listener should make clicks a no-op without crashing.